When the footprint presets finish loading, the small footprints widget does not show the first footprint right away. It keeps its old or empty content, and tapping or swiping can open the wrong item. The widget should show the first footprint at once, with its neighbour ready for the next swipe. Tapping should open that first footprint at index 0, and returning from the detail view should refresh the widget.

Today the MOVE_TO_FIRST case in the UI handler only invalidates mSwitcher and calls setPosition(FIRTST_POSTION). The position moves to the first slot, but neither view in the switcher gets new data. That means the current view still holds whatever it had before, maybe the "no footprints" state, and the next view is stale. The fix is to load the data straight from mFootprintManager inside that case. I connect to the database and refresh mCount, sending NO_FOOTPRINTS if the count is zero. I fetch SECOND_POSITION into the next view, then FIRTST_POSTION into the current view and call showImage on it. Then I close the database. The order matters because mFootprint is a shared object that each fetch overwrites. Fetching the first footprint last leaves mFootprint on the first one, which is what the tap handler will probably send as DATA. Each fetch is guarded, so if there are fewer than two footprints the missing view is just left as it is.

In the tap path, I also set mNeedUpdate together with mInvokeDetailView. That way the widget reloads when it comes back from the detail view. A test should add two footprints and send "Footprints.Preset.Complete". It should then check that "F1" shows with no empty message, that a tap starts the detail view with F1 at EXTRA_ITEM_IDX 0, and that a swipe shows "F0".